The classify list goes wrong in two situations. When a page holds only the final header row, the list shows just that header, with no articles and no footer. Articles whose styleType is not 0, 1 or 2 get their raw styleType as a view type and may match no row layout. Both cases should render normally.

At present, getItemCount returns items.size() alone whenever that size is 1. That check cannot tell the loading placeholder apart from a loaded page that happens to hold only the final header. In the second case the articles and the footer vanish. I want the shortcut to apply only before subjects load, so I gate it on dataProvider.subjectsLoaded. A loaded page with one fixed row then falls through to the usual fixed rows plus articles plus footer. I will check that subjectsLoaded is set at the right moment and is reset on refresh. If it isn't, the placeholder could get a footer added to it.

In getItemViewType, styleType values 0, 1 and 2 map to rows. Anything else is returned as-is. The fallback 5 only works because it equals TYPE_BIG_PIC, and other values become view types that onCreateViewHolder probably doesn't handle. I will return TYPE_BIG_PIC explicitly for every unmapped value, rather than add more cases or rely on the constant matching. Tests should pin down the count for one row before and after load, and the view type for styleType 5 and for some unknown value such as 7.